The checklist task list cannot report an empty selection. When no occurrence passes the filters, it schedules a task with no key and no start time, but the task list view only accepts non-null values and always expects the "new to-do" flag. The list should also report to the screen the same way the detail view does: task selection, detail requests, task updates and enabled-state changes. That way the screen can handle both sides through one set of callbacks.

Today `TaskListView` declares `scheduleTask(key: String, time: LocalTime, newTodo: Boolean)` with non-null arguments and no default. `TaskListFragment.showTasks` falls back to `occurrences.firstOrNull()`, so an empty list gives a null selection. It then calls `presenter?.scheduleTask(...)` with a possibly null key and time and no third argument, which does not fit that signature. The interface also declares its own `onTaskSelected` (non-null key and time) and `setTasks`, which repeat what the screen-level listener needs.

I'll have `TaskListView` extend a new `TaskMainFragmentListener`. That interface holds `onTaskSelected` with nullable key and time, `onTaskDetailsRequested`, `setTasks` and `onTaskStateChanged`. I'll drop the duplicated declarations from `TaskListView` rather than keep two copies with different nullability. I'll make `scheduleTask` accept a null key and time, with `newTodo` defaulting to false.

Every implementer of `TaskListView` now has to provide the two new callbacks. Each one also has to change its `onTaskSelected` and `scheduleTask` to take nullable arguments, so each needs a look. A test should pin down two things. First, an empty filtered list reaches `scheduleTask` with a null key and null time without failing. Second, the two-argument call treats `newTodo` as false.